The splash dialog's exit-button listener is written against opaque dialog-library names (c_2 and d_2, with a method called a). That makes the callback hard to read and out of step with the library's real API. The listener should use the library's real callback interface, with no change in behaviour.

SplashDialogClickListener2 implements c_2 from com.kongzue.dialog.a, and its callback a(d_2 dialog, View view) takes a d_2 from com.kongzue.dialog.b. The body calls AppLifecycleImpl.exitApp() and returns false, because this button quits the whole app rather than only closing the dialog. The names c_2, d_2 and a say nothing about their role. Sibling listeners such as CourseDetailShareDialogListener and LocationDialogClickListener are moving to OnDialogButtonClickListener with onClick(BaseDialog, View), so this class has to follow or it will no longer match the interface it is handed to.

I keep the body and the false return exactly as they are, and change only the imports, the implemented interface and the method signature, which already carries @Override. Any caller that builds this listener and passes it to the dialog still needs a look, to make sure it expects the new interface type. A test should confirm that clicking the button still calls exitApp and returns false.